The old invite home, reached from the Mine tab, shows how many friends I invited, but its earnings figures are not checked against what the backend really pays. When an invited friend earns task income, my 10% share should show as 收益分成 in the task-income field, and ad income should read "0.0元" when there is none. Otherwise inviters see wrong or empty earnings.

Today the Job 56 test, oldInviteHomeFromTheMineTabShowsInvitedCount, only adds a friend whose inviterId is me, opens the invite home from ll_main_tab_mine, and compares tv_total_invite with the invited count plus "人". Nothing drives income through the friend, so the screen's income fields are never exercised. A missing or wrong value in tv_task_income or tv_ads_income would pass unnoticed. I want the test to pay the friend a real task income through the store's payIncome, 1.00 as "任务收益" for task "101", before logging in. Then it checks the share: "0.1" in tv_task_income and "0.0元" in tv_ads_income.

Going through the store's payment path, rather than setting a balance field by hand, is what makes the backend's 10% inviter split actually run. The two fields are formatted differently: the task share has no unit and the ad income ends in "元". The test should pin both exact strings. Whether the inviter's share is credited at payment time or worked out when the screen is shown still needs a look in the backend. The friend's income must be in place before the screen loads. BigDecimal has to be imported for the amount.